The headless runner that drives the app and prints what a user would see cannot show the home-screen widget. When the app asks to pin the next-zman widget, nothing accepts the request, and even a placed widget would never be drawn or reported. We want the runner to behave like a launcher: accept pin requests from the app, have each newly pinned widget drawn by its provider, and print each widget's visible text in its regular output. That lets us check the widget's content, the next zman's name and time, alongside toasts and alarms.

Today the runner builds MainActivity, runs the requested actions, idles the main looper after each one, and on each report prints the latest toast and the scheduled alarms. It never touches AppWidgetManager. The shadow manager probably reports pinning as unsupported by default, so the app's pin request would likely be turned down. Nothing else in the runner would bind or draw a widget either, and the report has no place for one.

First, before the activity is set up, I mark pin requests as supported on the shadow AppWidgetManager, so the runner plays the launcher's part. A pinned id probably comes back bound but without views until the provider updates it. So after each action, once the looper is idle, I list the ids for NextZmanWidget. For any id that has no view yet, I send an ACTION_APPWIDGET_UPDATE broadcast aimed at the provider, carrying that single id, and idle again. I could call the provider's static views helper and push the result myself. The broadcast is closer to what a real host does, and it runs the provider's own onUpdate path, which is what I want covered. Ids that already have a view are skipped, so a widget is drawn once and not again on every later action.

For the report, I walk the same ids and print each widget's text, joined with " | ". I read the root view as a ViewGroup and cast every child to TextView. That only holds if the widget layout's top-level children are all text views, and it still needs a look against the layout. At the first report no widget has been pinned, so the loop does nothing. An id that never got drawn would have a null view here. The update step after each action should prevent that, as long as the broadcast actually reaches the provider. I expect Robolectric delivers it to the receiver declared in the manifest, but I should confirm.

Alongside this, the provider loses its "–" placeholder branch and always writes the label and formatted time, and its test now compares the exact text against ZmanLabels.label and TimeFormatter.formatZman. A run that pins the widget should print a "widget <id>:" line whose texts are that label and that time.